Several approval-line helpers in ApprUtil misbehave. During execution, once one participant's signer type switches to 50, every later participant inherits it. A participant-walking loop stops one short of the current position. When the save department's server ID cannot be resolved, the 3408 error is overwritten by a call to a remote server with that bad ID. A status-4 lookup compares the wrong participant ID field. Removing a user from a line deletes the wrong entries. Each should act on the intended participant only, so approval lines and error codes stay correct.

Within ApprUtil these are small, separate logic slips, and I want each fix kept local. In the execution loop, nSignerType is declared outside the participant loop and starts at 51. It drops to 50 when a participant's signer type is 2, but nothing restores it, so every participant after that one is handled as 50. Putting the declaration inside the loop would work too. I would rather keep it where it is and set it back to 51 at the top of each iteration, so the rest of the method that uses it stays as it is. The comment above it needs updating to say this.

In the loop that walks flows up to nFlowIndex, the last flow's count is nPartIndex - 1. Since j only runs while j < nPartCount, the participant just before nPartIndex is never visited. Using nPartIndex as the count fixes that. With this bound, the existing guard for j == nPartIndex can no longer be hit. It does no harm, so I leave it. A test should check that every participant at an index below nPartIndex in the current flow is visited, and that the one at nPartIndex is not.

In processRecDoc, a negative svrID is logged and rc is set to 3408, but the method keeps going. A negative ID never matches the local server ID, so the remote branch runs with that ID and its return code replaces 3408. Returning rc right after setting it keeps the error and avoids contacting a server with an unresolved ID. A test should give a save department whose server lookup fails and expect 3408, with no remote call.

The status-4 check compares hsApprID to hsCurID. Elsewhere, participants are identified by hsSignerID, so I switch the comparison to that field. I should still look at the callers to confirm hsCurID holds a signer ID. The removal loop is worse: it asks whether the flow contains userid anywhere and, if so, removes index j. That deletes participants at alternating positions, whatever their ID. I will test each participant's hsSignerID at j, and after a removal step j back by one so the element that shifts into that slot is still checked. Tests should cover two matching participants in a row and a flow with no match, where nothing is removed.